The static helpers in SharedPreferenceManager all carry an odd trailing "2" in their names: getBoolean2, putBoolean2, getLong2, getString2, putInt2 and the rest. The suffix tells callers nothing, and it makes every preference read and write in the preview fragments, the settings screen and the tests look like a second or fallback variant of something. The wanted outcome is for the helpers to be called plainly after the type they store or read, such as getBoolean, putLong and getString. Every caller across the app and its tests should use those names, and stored preferences and behaviour must not change.

Today SharedPreferenceManager exposes putInt2, putLong2, putBoolean2, putString2, getInt2, getLong2, getString2 and getBoolean2. Each is a one-line wrapper that opens the named preferences file in MODE_PRIVATE and calls the matching SharedPreferences method, and the put variants use commit. The "2" suffix is unclear and carries no meaning. Nothing in the class sets these apart from an unsuffixed set, so I'm renaming them to the plain type names. The bodies stay as they are: same file names, same keys, same defaults, same commit. That means data already on disk reads back exactly as before.

The rename reaches every caller. In this fragment those are showScoreDialogIfNeeded, which reads didShowScoreDialog and lastInstallTime and writes didShowScoreDialog once the dialog is shown, plus checkAppliedVideo and initView, which both read applyVideoPath. BaseOnlinePreviewFragment has the same score-dialog and share-guide reads and writes, and SettingActivityTest asserts on the "setting" and "update_file" files through these helpers. Other callers probably exist elsewhere, for example wherever lastInstallTime or applyVideoPath get written. I'll search the whole project for each old name and treat any leftover reference as a compile error to fix. I considered keeping the suffixed names as deprecated forwarders, but that leaves two spellings for the same call, and nothing outside the app calls these, so a clean rename is simpler.

The edge cases stay the same because the bodies do. The Boolean parameters on putBoolean and getBoolean still unbox, so a null still throws NullPointerException. Reading a key stored under another type still throws ClassCastException. The score dialog's one-day check and the show-once flag behave exactly as they did. The existing settings tests, updated to the new names, should keep passing unchanged. They pin down that voice and lock_voice, wifi_auto and pano_touch, and the update file's update flag and update_app_name round-trip through the renamed helpers with the same values.